The property-delegate helpers in the settings layer carry a redundant "Default" suffix (booleanSettingDefault, intSettingDefault, longSettingDefault, stringSettingDefault, longSetSettingDefault), and their default parameter is named defaultValue. Helpers like durationSetting have no such suffix, so settings classes such as CompanyProperties mix two naming styles. I'd like the typed helpers called booleanSetting, intSetting, longSetting, stringSetting and longSetSetting, with the parameter named default, used the same way across all settings classes. Stored keys, default values and runtime behaviour must stay exactly as they are, so existing user preferences keep reading correctly.

Right now every property in CompanyProperties, from companyID and companyName through to managerID, is backed by a `*SettingDefault` delegate that takes a preference key and a fallback value. CompanySettings, AppStatusSettings and AppRestrictionsSettings use the same helpers, while durationSetting and settingValueDelegate already do without the suffix. Every delegate takes a default, so "Default" in the name tells nobody anything and only makes the names longer and less consistent. I'll rename the helpers in de.zennolin.messenger.settings and call the parameter default instead of defaultValue.

I could keep the old names as deprecated aliases, but then two spellings live side by side and new code would keep picking the old one. Migrating every call site at once is cleaner. In CompanyProperties the calls are positional, so only the function name changes. The @set:TestOnly annotations, KDoc, keys and fallback values stay exactly as they are. AppRestrictionsSettings passes named arguments, so its calls need `defaultValue =` changed to `default =` or they won't compile. Other settings files probably use these helpers too, so I'll search the whole project for the old names and the old parameter name, including test code.

What matters most is that nothing stored changes meaning. The preference keys, such as "preferences_company_id" and "preferences_company_manager", have to come through character for character, and the defaults must match: -1L for companyID and managerID, an empty string for companyName, logo and logoURL, 0 for maxUsers, and false for onlinePaymentEnabled and isFreemium. A test should check that on empty preferences each property returns its documented default, and that values written under the existing keys before the rename are still read back afterwards. That would catch a key that was accidentally mistyped while the lines were being rewritten.